When the home feed loads, only the fragment that requested it shows the offers. Any other home offers fragment on screen stays empty or stale until it loads again by itself. Separately, when a user claims a deal, the claim is not recorded in analytics and the coin balance in the home screen does not refresh, so the user does not see their new total. The caller also gets no simple answer on whether coins were awarded. The home activity should share loaded data with every home fragment, track each resolved deal, refresh the balance and report whether coins were given.

Each HomeOffersFragment gets its MainViewModel through `by viewModels()`. That scopes the ViewModel to the fragment, so a home response collected in one fragment never reaches another. The fragment already has a `setData(HomeModel)` entry point, so the simplest fix is to route through the host. HomeActivity walks `supportFragmentManager.fragments` and calls `setData` on each other HomeOffersFragment. I skip the source fragment so it does not apply its own data twice. I skip fragments that are not `isAdded`, because `setData` touches views through the binding, and that needs a view. The parameter is typed `Any?` and checked against HomeModel, so anything else is quietly ignored. Moving to an activity-scoped ViewModel is also possible, but it would change every fragment's collectors, which is a much larger change.

For deal resolution the activity already owns `fetchTotalUserCoins()` and the MoEngage helper. It reads DealType, DealActName and DealName from the bundle and sends a "Deal_Resolved" event with the coin count. It then reloads the balance and returns a small status holder. The coins string comes from the server or a caller, so I parse it with `toIntOrNull()` and fall back to 0. That way an empty or non-numeric value yields "N" instead of throwing. Anything above zero gives "Y", and zero or negative gives "N".

The fragment side still needs wiring to call both methods, probably from its home load and claim handlers. Tests should check that "5" gives "Y" while "0", "-1", "" and "abc" give "N". They should also check that the event carries all four attributes, that the balance refresh runs every time, and that distribution skips the source fragment, any fragment that is not added, and any data that is not a HomeModel.